QueryHelper names its QueryManager field `querayManager`, which is a typo. It reads badly and makes searches for the manager harder. Related helpers elsewhere in the codebase are getting similar naming cleanups at the same time. The field should be spelled correctly. Behaviour and every public method signature must stay exactly as they are.

QueryHelper has a private field, `querayManager`, that is misspelled. Both public methods, getQuerySqlByRequset and getQuerySqlByInitMap, assign QueryManager.getInstance() to it and then delegate straight to the manager. I will rename it to `queryManager` and update the four places that use it. The field is private, so no caller outside this class can depend on its name.

I could also turn the field into a local variable, since each call fetches the singleton again anyway. I am leaving that structural question out of a pure rename. The method name getQuerySqlByRequset is misspelled too, but it is public. Renaming it would break callers, so I am leaving it alone, and the manager's method of the same name is called unchanged.

No new test is needed. Compilation plus the existing coverage of both query paths should confirm that the generated SQL does not change.